The shopping list pager adapter extends an unclear base class, `q3.a_2`, and overrides methods with opaque names like `g` and `H`. That makes the adapter hard to read and maintain. It should sit on the standard ViewPager2 fragment adapter and use its real item-count and fragment-creation callbacks, so the tab pager stays understandable alongside the rest of the shopping list code.

Right now `ShoppingListPagerAdapter` extends `q3.a_2`, passing the fragment through. It overrides `g()` to return the number of `ShoppingListTab` entries. It overrides `H(position)` to create a fragment for that tab by calling `newInstance()` on the tab's `fragmentClass` through reflection. Those names are unclear. They probably line up with ViewPager2's `FragmentStateAdapter` contract, where `getItemCount` and `createFragment` do the same two jobs. Neighbouring code is also moving to standard libraries, such as Koin's `get` and `parametersOf`, so it makes sense to move this adapter too.

I keep the behaviour the same. The count is still the size of `ShoppingListTab.entries`, and creation still uses reflection, so every tab fragment class, currently `ShoppingListFragment2` and `AdditionalItemsFragment`, needs a public no-argument constructor. Wherever the adapter is attached to the pager probably needs a look to confirm it expects a `FragmentStateAdapter`. A test should check that the item count equals the number of tabs. It should also check that each position produces an instance of the matching tab's `fragmentClass`, in pager order.